Opening a file through FileViewer.open fails when the caller passes only one of showOpenWithDialog or showAppsSuggestions, and a file whose name has spaces, such as "Monthly Statement.PDF", gets no MIME type. Either option alone should bring up the chooser, and such files should open as their real type.

Right now open reads both options with options?.getBoolean. On a ReadableMap that lacks the key, that probably throws instead of returning false, so passing just showAppsSuggestions breaks the call. I'll check hasKey before each read and treat a missing option as false. That keeps the existing rule: a chooser appears when either flag is true. getMimeType takes the extension from MimeTypeMap.getFileExtensionFromUrl(file.absolutePath). That function parses the path as a URL, and a space is probably enough to make it return nothing. The lookup then finds no type. I could URL-encode the path first, but the name is a file name, not a URL, so file.extension is the direct fix. The existing lowercasing before the lookup still handles ".PDF".

The test should launch an activity and create "Monthly Statement.PDF" in filesDir. It should then call open with only showAppsSuggestions set to true. It should assert three things: the promise resolves, the started intent is ACTION_CHOOSER, and the wrapped EXTRA_INTENT has type application/pdf. That covers the missing key, the space and the uppercase extension in one case.